Tapping the sender's avatar on a gift line in the room chat does not behave like tapping an avatar on other chat lines. Today the gift line opens a profile card by itself, so the room's own chat listener never learns of the tap. The room therefore cannot open its usual card for that sender, and it cannot react to the tap in any other way. Avatar taps on gift lines should reach the room's chat listener with the sender, like other avatar taps do, so every line opens the sender's card in one consistent way.

Right now the avatar click handler in ChatMessageItem wraps the tap in the NBSActionInstrumentation enter and exit calls. Between them it builds a new UserProfileListener.ProfileDispatcher around userCard and dispatches the sender. That skips whatever ChatBubbleStyle.ItemEventListener the room has registered on the item. The room's listener is probably where avatar taps are meant to go, since its onUserAction receives a UserProfile. So gift lines get a separate path that the room cannot see or control.

The fix is to have the click call listener.onUserAction(sender) in place of dispatching through a fresh ProfileDispatcher. The instrumentation calls stay around it. I am not trying to make the dispatcher somehow also notify the listener. Routing through the registered listener keeps one path for avatar taps, and it leaves the room to decide what a tap means. The listener can be null if nothing registered, so the call needs a null check; with no listener a tap simply does nothing. Whether userCard is still used elsewhere in the item needs a look once the dispatcher call is gone.

The test runs under Robolectric with LibApplication. It builds a ChatMessageItem for a gift line: sender Chen (10002), recipient Anchor Mei (20001), gift "Rose". For the listener it registers a java.lang.reflect.Proxy of ChatBubbleStyle.ItemEventListener, which avoids stubbing every method of the interface. The proxy records the argument of onUserAction and returns null for everything else. Then the test inflates R.layout.kk_room_chat_list_item and fills a ChatItemHolder from the head, content, king and chat_other_view views. It binds the item to the holder and performs a click on the avatar.

The test should check two things: the listener is called exactly once, and it receives the same RoomMember instance that was passed in as the sender. I compare by reference, not by equality, so a copied or rebuilt profile would fail the test. I also update the class comment to say that a gift line's avatar opens its sender's card. The new imports it needs are LayoutInflater, View, RoomMember, R, Proxy, ChatBubbleStyle and ChatItemHolder.